The field names on the recently viewed products binding no longer match the view ids in the layout. The recycler view, the title text and the progress layout should be exposed under the names that follow the layout's current ids, so that code using this binding reads the same as the layout. Sibling bindings for the filter dialog, order details and branch availability rows need the same alignment.

Today RecentlyViewedProductsBinding exposes recentlyViewedRecyclerView, recentlyViewedTitle and progressLayout as public final fields. Those names probably reflect older view ids. The layout ids for these views appear to have been renamed, so the binding's field names should follow: homeRecentlyViewedProductsRecyclerView, homeRecentlyViewedProductsTitleText and recentlyViewedProductsProgressBar. The progress field keeps its RelativeLayout type even though the new name ends in "ProgressBar", which is awkward, but the field should match the id and not the view type. I keep the constructor parameter names as they are and only change which field each one is assigned to, which keeps the edit small. recentlyViewedTitleJava, viewAllButton, progressBar and recentlyViewedLayout keep their names. The class comment about the second title says both titles must be present in the layout, and the rename does not change that.

Because these are public fields, every caller that reads the old names breaks at compile time. That is useful, because the compiler will list each site that needs updating, and those call sites probably live in the home screen's recently viewed code. I also need to check that the bind or inflate method further down passes the views in the order the constructor expects, so the renamed fields still get the right views. Other bindings are being renamed at the same time. A build that compiles, plus a quick check that the recently viewed section still shows its list, title and progress indicator, is the practical test.